The stage screen's presenter no longer fits the code around it. Nothing lets the screen ask for the stage images once the image container knows its size. Tapping the timer does nothing, and the debug "show spots" action has no handler. The presenter also still uses older forms of the timer controller, the stage view and the loaded-image model.

I want the stage to load its original and masked images together at the size the screen reports. A timer tap should act like the pause button, and the debug action should show every spot. Wrong taps and ending the tutorial should work through the view's current methods.

Right now the presenter loads images only through its existing flow. Once an image pair arrives, onStageImagesLoaded(ts1) shows the images, works out `scale` from the original image's `size` against its `fullSize`, multiplies it by 3, and builds scaled copies of the spots into `allSpots`. The comments call that pair (original, masked), in the order ImagePairCombiner builds it. What is missing is an entry point the screen can call with a concrete ImageSize. The image container reports its size only on the first size change, through `onSizeChangedListener`, so the fragment probably has to start loading from that callback.

I'll add a public method that takes an ImageSize. It will zip two `loadImageWithSize.exec` calls, one per path from `getStageImagePath` (ORIGINAL first, then MASKED), and combine them with ImagePairCombiner. It then runs through `schedulersIoToMain` and subscribes with the existing `onStageImagesLoaded(ts1)` and `onImagesLoadError()` handlers, with `ts1` taken just before loading starts. I'm choosing a Single.zip over two separate loads so the pair reaches the view together and in the fixed order the handler expects. Reusing the existing success and error handlers keeps the scale and spot logic in one place. The subscription goes through `disposeOnDestroy` like the others in this class.

Several calls have to follow the APIs they target. The timer controller is now reached through `getTimerObservable()` and `getTimerEventsObservable()` rather than property access. The stage view now offers `finishTutorial()` where it used to have `closeTutorial()`. The view's `showInvalidSpot` takes a Point, so I'll build one from the spot's x and y with `toInt()`, which truncates the fractional part. I still need to check that Point is imported in this file, probably the Android one. The image model's `size` is now nullable, so the scale calculation asserts it with `!!`. That holds because this path always loads with an explicit size, but a null size there would crash, so it is worth keeping in mind.

Two small handlers go in as well. A timer tap simply delegates to `onPauseClick()`, so pausing behaves the same from either control. The debug action passes `allSpots` to `showDebugSpotHints`. Before the images load, `allSpots` is still the empty default, so the view gets nothing to draw, which is acceptable.

I'm also dropping `private` from `scale`, `allSpots`, `openSpots`, `timePassed`, `isInTutorial` and `tutorialSpot`. They probably need to be readable from outside the class, for example by tests or collaborators. That is worth a look to confirm no caller outside the class starts writing them casually. The tutorial branch still resumes the timer and opens `tutorialSpot`, or a random unopened spot if there is none. `getRandomNotOpenSpot` still depends on `openSpots` and `allSpots` using the same scaled coordinates.

A test should check several things. Loading at a given size requests the ORIGINAL and MASKED paths and hands the view the pair in that order. A failure in either load reaches the error handler. Any click during the tutorial calls `finishTutorial` and clears `isInTutorial`. A wrong tap sends the view a Point with truncated coordinates and plays the incorrect sound. A timer tap behaves exactly like pause. After loading, the debug action shows the scaled spots, and before loading it shows an empty list.